The authentication manager no longer builds. The auth storage class now exposes the app auth record, refresh token and access token through methods rather than properties. The time helper it imported from the `util` package has moved. Login, token refresh, logout, the refresh check and access-token lookup all need to work again against the current storage API.

There is a second problem. A successful logout whose response has no body currently yields a success state with nothing in it. Callers should always get a usable logout response on success.

The manager reads several values straight off `AuthDao`: `dao.appAuth` in login, `repository.refreshToken` in refresh, `repository.accessToken` in logout, and `AuthDao(context).accessToken` in `getAccessToken`. The storage class now hands these out through getter functions, so each of those reads needs to become a call to the matching getter. The behaviour should stay the same: a missing refresh token still returns the "No data in repository" error, and a missing access token on logout still returns an empty `LogoutResponse` as success.

`shouldRefreshToken` compares the stored expiry against `nowMillis()` from `util`. Elsewhere that helper is now imported from a `time` package. I could import it from there. However, it is probably cleaner for the auth layer not to depend on an app-level time utility for one call, so I'll use `System.currentTimeMillis()` directly.

The comparison stays strict (`expiredTokenTime < now`). A missing expiry still defaults to 0L, so an absent value always asks for a refresh.

In logout, `response.body()` can be null even when the call succeeds. That currently gets wrapped as-is. I'll fall back to a fresh `LogoutResponse()` so success always carries a value. This matches what the no-token path already returns. `repository.clear()` still runs before the success check, so local state is wiped either way.

Tests should cover these cases:
- `shouldRefreshToken` returns true with no stored expiry and with a past expiry, and false with a future one.
- A successful logout with an empty body yields a non-null `LogoutResponse`.
- Logout with no stored access token returns success without a network call.
- Refresh without a stored token returns the repository error.